Rotating a point around a centre with BezierUtils.rotatePoint gives wrong results whenever the point lies left of or below the centre. The starting angle is always taken as if the point sat in the first quadrant, so rotated control points land in the wrong place. Rotation should work for points in every direction from the centre.

Right now rotatePoint builds its starting angle from Math.atan of the absolute y-difference over the absolute x-difference. Because both differences are made absolute, the angle always falls between 0 and 90 degrees, and the sign of each offset is lost. A point in the second, third or fourth quadrant relative to p gets the same angle as its mirror in the first quadrant. The distance, sqrt, is fine, but cos and sin are then applied to the wrong base angle plus the requested rotation. The division also breaks down when both the x-difference and the y-difference are zero.

I'll switch to Math.atan2 with the signed y and x differences. It returns the full-circle angle and handles the case where dx is zero, so no quadrant branching is needed. The degree conversion and the sqrt distance stay as they are. A test should rotate points in all four quadrants and on the axes by a known angle, for example 90 degrees, and check the coordinates that come out.